Several network classes call the HTTP and reactive libraries through short, unclear names: an `rx.l` type for subscribers, `getRetrofit().a(...)` to build service interfaces, and elsewhere `MediaType.b(...)` and `rx.e_2`. These are not the names RxJava, Retrofit and OkHttp publish, so the code is hard to read and probably does not build against the standard library artifacts. The presenters, services and screens that make these calls should use the libraries' documented public API so they build cleanly and read clearly. The behaviour of each request, and how its result reaches the view, must not change.

In this presenter, the constructor builds `IndexAttentionService` by calling `a(IndexAttentionService.class)` on the Retrofit instance from `NetRetrofit2`. Each request method, such as `getIndexAttentionContent`, `thumbComment`, `onShareSuccess`, `shareWeVideo` and `thumbWeVideo`, subscribes with an anonymous `new l<...>()` that overrides `onCompleted` and the other callbacks. The returned `Subscription` goes to the base presenter for tracking. The name `rx.l` is unclear, and its overrides line up exactly with RxJava 1's `Subscriber`. The `a(Class)` call matches what `Retrofit.create` does. I don't expect either odd name to resolve against the published jars.

The fix is to import `rx.Subscriber`, subscribe with `new Subscriber<T>()`, and call `getRetrofit().create(...)`. The type arguments stay as they are: `AttentContentResponse`, `BaseDataResponse` and `CheckResponse`. I considered adding a small local type named `l`, or a helper that wraps `a`, so the call sites stay untouched. That would keep the unclear names alive and lock the project to something nonstandard, so I am replacing each name with the documented one. The anonymous subscriber bodies and the subscribeOn/observeOn scheduling stay exactly as they are. Only the type and factory names change.

The same pattern appears across the codebase, so the change has to cover every file together. `UpdateCacheService`, `WalletPresenter`, `ContentPresenter`, `MineUserYuGaoFragment` and `FindUserPwdActivity` all use `rx.l` and `.a(...)`. `MediaType.b("application/json")` becomes `MediaType.parse`. In `FindUserPwdActivity`, the field typed `e_2<BaseDataResponse<String>>` becomes an `rx.Observable`. That activity also subscribes with a raw `new Subscriber()`, and I keep it raw rather than change its generics here. `MineUserYuGaoFragment` overrides `onListRefresh` and `onListLoadMore`. These probably need to become `onRefresh` and `onLoadMore` to match the listener interface, which I still need to confirm in that interface's declaration. I'll search the project for any remaining `rx.l` imports and `.a(` calls on the Retrofit instance so none are missed.

Beyond a clean compile, a test should check that the presenter's service comes from `create` with a non-null proxy. It should also check that a mocked service's observable still drives the subscriber callbacks into the `ContentListView2` methods as before, including the error path. For the thumb call, it should confirm that `thumbWeVideo` still passes `0` as the second argument and that `position` is used only for the view update.